The detector screen misreports what happened. If the device status has not arrived yet, or failed to load, tapping the power switch treats the device as offline. If a switch request fails, the switch picture can show a state the relay never reached, and nothing tells the user. Tapping "light screen" always says "屏幕已点亮", even when the server refused or errored. Unknown status should not be treated as offline. Failed switches should keep showing the real relay state and say "服务器异常". Lighting should report the server's actual answer. Tests should pin all of this down.

In AnalysisActivity, `line` starts at 0, which the code reads as offline. Until the status call returns, the switch handler has nothing but that default, so a tap says "当前设备不在线". If the status call comes back with an error, the status callback calls `response.body().getMsg()` on a null body, and the switch callback does the same. The switch `onFailure` only logs. The lighting callback toasts "屏幕已点亮" without ever looking at the response, and BrightBean has no getters, so its state and msg cannot be read.

I'll make `line` start at -1, meaning unknown, so "not yet known" and "offline" are no longer the same value. Every status and switch callback returns early or handles a null body instead of dereferencing it. When a switch fails, either with a null body or in `onFailure`, I put `image_opoff` back to the drawable that matches `relaystate` and toast "服务器异常". I don't keep a separate "pending" flag for the switch image, because `relaystate` already holds the last confirmed state, and redrawing from it is simpler. For lighting, I add getters to BrightBean. If state is "200" the toast says "屏幕已点亮"; otherwise it shows the server's msg, and a null body shows nothing. The switch handler probably also needs a look, so that while `line` is -1 it fetches status again rather than sending `updateturninfo` or declaring the device offline.

The DeviceJobsTest cases should cover the following. Tapping light on the offline device shows "设备不在线". With `getnewelectricinfo` failing, a switch tap neither shows the offline toast nor sends `updateturninfo`, and opening the power detail screen still works. Once status loads, a tap brings `tv_status` to "电源已开启", and a second tap turns relay 101 off.

A second case should check failure both ways. One is a server 500 on `updateturninfo`; the other is a connection failure, made by pointing the proxy port at 1. After either, the toast is "服务器异常", the image stays `kgp2`, and the relay stays at 1. The proxy port must be restored afterwards. Finally, a 500 on `appopenscreen` must not produce "屏幕已点亮".